The activity code still wraps every findViewById result in an explicit cast, such as (WebView) or (ImageView). These casts are redundant clutter, and lint or the IDE flags them. The calls in the video screen should read cleanly with no behaviour change, and MainActivity's list setup should match, so that the codebase follows one consistent modern style.

In VideoShowActivity, three lookups cast explicitly: the WebView that loads the video, the headerBack close button and button_favorite. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they only produce warnings. MainActivity's setList has the same pattern for its RecyclerView, so I'll drop that cast too to keep both activities consistent.

Dropping the cast relies on the generic signature being available through the compile SDK and AppCompatActivity, which it probably is given the warnings. It still needs a quick confirmation in the build config. Type safety stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, only now at the assignment instead of the cast. No logic changes, so no new test is needed beyond a compile check and confirming the video screen still opens, the back button finishes the activity and the favorite button responds.